Tapping a health-check card in the list does nothing, even though the row holder is set up to respond to taps. Deleting an entry also removes it from the list and the local database even when the server call fails. Taps should work, and deletes should only remove entries the server confirms.

The ViewHolder in HCAdapter apparently implements a click handler, since it can pass itself as the listener, but it never registers itself on itemView. So row taps are never delivered. The fix is to call setOnClickListener(this) on itemView in the constructor. The same gap exists in many sibling adapters, and HCBPAdapter has the same delete problem, so the same two fixes belong there and should be checked across the other list adapters.

In the delete completion block, once the progress dialog is dismissed, the code always calls dataMembers.remove(position1) and db.deleteHC_byID(id). It does this whatever the server answered, so a failed delete still makes the row disappear locally. There is a flag that probably records success; I should confirm where it is set. I will guard both the list removal and the database delete with it. showdeleted still runs unconditionally, which is probably misleading on failure and worth a look. A test should check that a failed response leaves the list and the database untouched, and that tapping a row fires the handler.